In TextEditActivity, the local variable for the edit text's maximum height is named as though it holds dp. It actually holds a pixel value, converted from dp, that goes to setMaxHeight. The misleading name invites someone to convert it a second time or use it wrongly. The name and the nearby comment should say pixels, with behavior unchanged.

Right now the code sets maxHeightDp to Transfomer.dip2px(this, MAX_HEIGHT_DP). When SystemUtil.getScreenWidth(this) is 480 or less, it reassigns it to dip2px(this, 100). The value then goes to mEditText.setMaxHeight, which takes pixels. The comment already says both branches convert from dp, yet the variable name claims dp units. That mismatch is the whole problem. The value is correct, so I don't want any change in what gets computed.

The fix is to rename the local to maxHeightPx everywhere it appears: the declaration, the small-screen reassignment, the setMaxHeight call, and the comment that mentions it. The conversion calls and the 480 threshold stay exactly as they are. Since it is a local, nothing outside this method refers to it. No test needs to change. At most, I'd check that the max height passed to setMaxHeight is unchanged on both small and normal screens.